When a program is applied, its wallpaper and blurred wallpaper are saved under the same generic file names that the login screen's wallpapers use. Login and program-landing backgrounds can therefore overwrite each other. Each program's landing background and its blurred version should be stored separately, so login branding and program branding stay distinct.

Today, `ProgramDataHelper`'s apply path downloads `program.getWallpaperImageUrl()` and `program.getBlurredWallPaperImageUrl()` under `AssetManager.getWallpaperFileName()` and `getBlurredWallpaperFileName()`. It chains both downloads with `Completable.fromObservable` and then calls `cacheAndApplyProgram(program)`. The program loading screen also fetches login wallpapers for a program, so both flows probably write to the same files. Whichever runs last wins. I'll switch the two downloads to program-landing names (`getProgramLandingBgFileName`, `getProgramLandingBlurredFileName`) and keep the same program id and flag. I won't add a separate folder per flow, because `downloadAsset` already keys files by program id and name. The clearing branch (`clearProgramAssets`) stays unchanged. I still need to check that it removes the new files too.

The component graph is also moving from overloaded `inject(...)` to explicitly named methods, so the constructor calls `injectProgramDataHelper(this)`. That method has to exist on the graph interface. Every reader of the old wallpaper names needs a look, so that landing screens read the new names and login screens keep the old ones. A test should check that applying a program writes the two landing files and leaves the login wallpaper files untouched.